Many screens and adapters register broadcast receivers for the app's own refresh actions, and each one repeats the same API-level branch so it can pass the not-exported flag on API 33 and later. That copy is easy to get wrong or leave out when a new receiver is added. I want one shared place that handles this, with every existing receiver using it.

Right now each registration site, such as TabForumFragment, FriendsAdapter, GroupListAdapter, GroupDetailActivity and JourneyEditActivity, checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The logic is the same every time, only the context and filter change. Each file imports Build for this one purpose. These receivers only ever hear the app's own sendBroadcast calls, so not-exported is always the right flag. Because no call site needs a different flag, I am adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to VelremexUtils rather than a helper that takes the flag as a parameter. I also document why the flag is chosen.

Each caller then becomes a single line and drops its Build import, and, where needed, gains a VelremexUtils import. I have to check that each import points at the package where the class actually lives, and that any other Build uses in those files still compile. The matching unregisterReceiver calls stay where they are. A test should confirm that the three-argument overload is used at API 33+, and the two-argument form below it.